When an image upload fails, the uploader currently behaves as if it succeeded: it closes the screen with a success result, or, if an earlier request step fails, leaves the progress indicator spinning forever. A failed upload should stop the progress indicator and report no success, so users aren't misled.

Right now there are two upload paths. One path runs a preliminary request whose success callback then calls uploadClient.uploadFile. The other path calls uploadFile directly. In both paths the uploadFile error lambda calls finishUpload, exactly like the success lambda does. finishUpload hides progress and calls finishWithResult with Activity.RESULT_OK and the imageItem, so a failed upload gets reported as a success. The ErrorCallback for the preliminary request, onErrorResponseListener, has an empty body, so progress never gets hidden there.

I'll add a small private failUpload. It keeps the same null check on resultListener and only calls showProgress(false). It doesn't finish, so the user stays on the screen and can retry. All three error routes will use it. I'm not reusing finishUpload with a flag, because finishUpload probably handles the cache file and bucket bookkeeping, and that shouldn't run on failure. I'll update the inline comment to match. Tests should check that every error route hides progress and never calls finishWithResult. They should also check that a null resultListener doesn't crash.